Two comments in the defect detail activity spell out raw Android constant values: a grant result of 0 or -1, and that -1 means RESULT_OK. These numbers restate framework internals and can mislead readers. The comments should be trimmed to explain only what the code itself can't show.

In onRequestPermissionsResult, the Javadoc says a grant result of 0 is PERMISSION_GRANTED and -1 is PERMISSION_DENIED, then describes the index layout of grantResults. In the RESULT_PHOTO branch of the activity-result handling, a comment notes that -1 is RESULT_OK before explaining that the camera returns no image data when EXTRA_OUTPUT is set. The branch already compares resultCode against RESULT_OK by name. Repeating the integer behind a named constant adds nothing and only tempts someone to compare against literals.

So I'm keeping the useful parts. The index ordering (index 0 is storage write, index 1 is the second requested permission) stays. The explanation that the path comes from photoFile or uri, saved before launch, also stays. I'm only dropping the numeric values and rewrapping the text. I'll leave the existing Chinese inline comment alone. This is comment-only, so behaviour is unchanged and nothing needs a test.